Recent-search suggestion cards should skip destinations that another suggestion list already shows, using the same rule as the favorite suggestions. Today this provider collects already-suggested locations through its own separate helper, and its suggestability check stands alone with a loosely typed set. The two can drift apart, and users may then see the same destination offered twice.

Right now RecentSearchSuggestionCardsProvider builds its set of already-suggested locations with ItinerarySuggestions.getSuggestedLocations(sharedState). It passes that set into an internal isSuggestable that accepts a Set<*>, and that check matches on equality of the destination location. The favorite provider already defines FavoriteSuggestionProvider.collectSuggestionLocations, which reads the buffer's cards into a LinkedHashSet, though its loader still calls getSuggestedDestinations. I want both providers to use that single source so their de-duplication agrees. I am updating collectSuggestionLocations to read through getCards() and switching the favorite loader to it as well.

I will make isSuggestable an override with a LinkedHashSet<LocationProvider> parameter, so it fits the shared contract and gets a concrete element type instead of Set<*>. The parent type probably declares that signature, and I still need to check it and any other implementers. The loop logic stays as it is: only the first suggestable search is used, and the card is empty only when there were no recent searches at all. A test should confirm two things. First, a recent search whose destination already appears in another card is skipped. Second, the next eligible search is the one picked.